The special-permission screen no longer fits the project's activity base. That base class is now generic over its view provider, and the permission helpers live in a shared results holder instead of the old utils functions. The screen should compile against both. Java-side callers also need direct access to its flag, check job and requested permission type.

Today SpecialPermissionActivity extends a non-generic BindingActivity, imports androidx ViewBinding, and calls hasAllFilesAccess, hasUsageAccess and openAllFileAccess from utils. Other activities such as FileListActivity, FileGridActivity and BatteryActivity are moving to BindingActivity<ViewProvider>. I alias view.provider.ViewProvider as ViewBinding here, as CompressionBeingActivity does. That keeps the existing createBinding signature and other references compiling without renaming them. The permission helpers are re-imported from results.CoroutineResults under the same names, so the call sites probably stay as they are. I still need to check that their signatures match.

For Java callers, I put @JvmField on initialFlag and checkJob, which exposes them as plain fields instead of getters. I make permissionType non-private. It is a lazy delegate, so @JvmField can't apply, and callers go through its getter. I add a DEFAULT_MODE constant alongside initialFlag. A test should confirm the activity still reads the SpecialPermission extra from its intent. It should also confirm that the permission checks route to the relocated helpers.